On the now-playing screens, tapping a song action like info, edit tags, add to playlist, go to artist or go to album can crash the app. This happens when no song is loaded at the position the player points to, for example on a fresh start. In that case the tap should quietly do nothing. No dialog or screen should open, and the app should not crash.

Each action handler in Fragment3 first tries to act on `data`. If that throws, the catch block calls `reloadData(index)` and rebuilds the dialog or intent from `data` again, outside any try. The existing comment already admits that a second failure is not caught. If `reloadData` finds no song at the index, `data` probably stays null. Then `data.getAlbumId()`, `getSongid()` or `getArtist()` throws a NullPointerException and the app goes down. This affects the info dialog, the tag-edit intent, the playlist dialog and the artist and album activities. The artist and album handlers only catch NullPointerException, but the retry path fails the same way there.

I want the fix to stay small and local. After each `reloadData(index)` I return early if `data` is still null. I will not nest another try/catch, which would hide real errors, and I will not invent a placeholder song, since showing nothing is the correct result. I update the comment to match. Fragment1 and Fragment2 have the same pattern and need the same guard. A test should clear the static `data`, point `SONG_NUMBER` past any loaded song, click the info control, and assert that no dialog appears and nothing throws.